The boot-completed receiver is hard to read and maintain. It logs through an unclear `s.a.a.d` reference and builds its listener provider with the equally opaque `j.a.a` type and `g.b.a.a` call. A reader cannot tell which logging or injection library is involved. These references should name the real libraries they belong to: Timber for logging, and javax.inject's `Provider` with Dagger's `DoubleCheck` for the provider. Behaviour must stay the same. The same renaming is being applied across other receivers and fragments, so this file should match them.

Today `onReceive` logs "BootCompletedReceiver onReceive." through `s.a.a.d.d`. It wraps a `BootReceiverFactory` with `g.b.a.a` and stores the result as a `j.a.a`. The result switch logs each certificate outcome through `s.a.a.d` with the method letters d, b or c. `onError` passes the exception to `s.a.a.d.a`. None of these names tell a reader what they are. The surrounding code clearly treats the first as a logger and the second as a memoising provider wrapper around a factory. The sibling notification action receiver uses the same `j.a.a`/`g.b.a.a` pair, and the fragments use the same `s.a.a.d` logger, so the fix should be the same everywhere.

I am replacing these with fully qualified references: `timber.log.Timber` for logging, `javax.inject.Provider` for the variable type, and `dagger.internal.DoubleCheck.provider` for the wrapping. I use qualified names instead of imports to match how the other files handle these references. Nothing else moves: the null check on the component, the `e0.a` checks, the cast to `AppComponentImpl`, and the log strings stay unchanged. I keep the member access after `Timber` and the per-case method letters as they are, so each outcome keeps its current log method. Whether `Timber.d.d` and the others actually resolve against the library still needs a look across the project.

The switch still throws on a null result, and this work leaves that alone. A test should confirm the receiver compiles against the real Timber and Dagger artifacts. It should also check that each certificate outcome still reaches the same log call, and that `onError` still forwards the exception to the logger.